The Model interface in BodyMbgContract still types its request callbacks as ErrorCallback from the http.callback package. The rest of module_mine, and probably other modules, is moving to the shared HttpCallback. The three request methods should take HttpCallback so that Model implementations and presenters all compile against one callback type.

Right now requestRemove, requestMbg and requestExistData on BodyMbgContract.Model each take an ErrorCallback parameterised with the bean that the matching View2 show method receives. This contract cannot change alone. ManualGirthApi implements these signatures and also wraps each HttpClient request in an anonymous ErrorCallback. ManualGirthPresenter passes anonymous ErrorCallbacks into the api. The fragment-side MbgContract, MbgDataSourceImpl and CalorieGoalContract use the same type. If I changed only this file, the @Override methods in ManualGirthApi would stop matching the interface. So every one of these places moves to HttpCallback together, and each keeps its generic bean type.

I am keeping the change to the type and the import. The anonymous callbacks keep overriding the same methods, onError(int, String) here and onFail in MbgDataSourceImpl. The error code and message still pass through as they arrive, and the presenter's getView() null checks and progress handling stay the same. I could introduce an adapter between the two callback types, but that would keep two types alive for no gain. Any other callers of these Model methods, in files I haven't opened yet, still need a look before ErrorCallback can be retired. A test should confirm that ManualGirthPresenter still forwards onError and success results to View2 through the new callback type.